Two-finger gestures compute the second pointer's screen position wrongly. The offset used to move that pointer's coordinates into raw screen space has its sign reversed, so the second finger lands in the wrong place. Span and focus come out wrong whenever the view is not at the screen origin.

In TwoFingerGestureDetector, the second pointer has no raw coordinates of its own, so the code builds an offset from the first pointer and adds it to getX(1) and getY(1). Today offsetX is getX() plus i minus getRawX(). That is the view-minus-screen difference, which is the wrong direction. Adding it to a view coordinate pushes the point away from screen space instead of into it. The comment says the offset should move the second pointer into the same space as the raw coordinates. So the offset must be getRawX() plus i minus getX(), and the same for Y with i2.

The simplest fix is to swap the operands in both offset expressions and leave the pointer-count branches as they are. When there is only one pointer, secondX and secondY stay 0. A test should put the view at a nonzero screen position and check that the second pointer's computed raw coordinates equal getX(1) plus the raw-minus-local delta plus i. What i and i2 stand for is unclear and still needs a look.